The GPS speed-calibration step in OutsideDevicesTest builds a Location fix by hand, setting coordinates, accuracy, speed and timestamps itself, and pushes it through the shadow LocationManager inside the loop. This duplicates fix-faking that the screen tests probably already have elsewhere and clutters the test. The step should feed the same fix through the shared test support while behaving exactly as it does now.

Right now the loop in OutsideDevicesTest runs twice. Each pass creates a Location for the GPS provider at 45.0, -93.0 with accuracy 5, speed 20 m/s (72 km/h), the current wall time and elapsed realtime, then calls simulateLocation on the shadowed LocationManager and idles the main looper for 1000 ms. The comment says the first fix makes GPS the preferred source and the second reaches the screen. Building the fix inline is what pulls in Context, Location, LocationManager and SystemClock. I plan to call ScreenTestSupport.simulateFix(45.0, -93.0, 20f, 0f, 0) instead. I still need to confirm that helper exists, what its last two arguments mean (probably bearing and something like a time offset), and that it keeps the GPS provider, accuracy 5 and current timestamps. If it stamped different times or accuracy, the preferred-source logic might treat the fixes differently.

Once the inline fix is gone, those four imports are unused and go; the loop itself, the looper idling and the "calibrate speed" command stay. No new test is needed. The proof is that this test still passes and the calibration still sees 72 km/h from the second fix.